The context menu request code is the bare number 4351, written separately where BaseFragment starts the menu activity and where onActivityResult checks the result. If one copy changes and the other does not, menu results stop reaching the fragment without any error. Both sites should share one named code.

BaseFragment opens CustomMenuActivity through mActivity.startActivityForResult with 4351. Its onActivityResult switch acts on case 4351, and only when getUserVisibleHint() is true. The result lands in the activity first and reaches the fragment only if the activity passes it on. Nothing in the code ties the two 4351 literals together. Other screens have the same problem with 1005, 1000 and 257, and those are getting constants owned by the class they concern: EditUserDialog, SearchFragment, AppPreferencesActivity.

To match that, I'm giving the code a name on CustomMenuActivity as CONTEXT_MENU_REQUEST. The menu activity owns the request, so it should own the code too. I'll keep the value 4351, because the activity that forwards results may still check or route by that number. I need to look for any other literal 4351 in the project and update the comment that names the code. A test should start the context menu and confirm the visible fragment still handles the result.